The new wallet screens have no way to hear that wallet state has changed. That state covers the address, balance, currency rates, backup and pending-transfer rows, transaction pages, the account's password state and connected TON Connect apps. Without those signals the screens cannot refresh themselves, so they show stale data.

NotificationCenter hands out event ids by incrementing totalEvents, and today it lists events such as didUpdateConnectionState, appUpdateStateChanged and appDidLogout. None of them carries wallet changes. The wallet code being written needs separate signals. WalletController applies replies on the UI thread and then has to announce either a state change (address, balance, rates) or an actions change (the backup link, pending transfers). TransactionsList posts two events after each load, one for the arrived page and one for the changed loaded transactions, each with the list as argument. Password state and connected apps also need their own events. The two-step password event may or may not carry the new TL_account.Password.

I keep these as distinct ids so observers subscribe narrowly and do not rebuild on every unrelated update. Each one gets a short doc line that says what it signals. I add them after appDidLogout, before the block of short aliases that begins with i0, and leave the existing events as they are. I still need to check that nothing depends on the numeric value of totalEvents. A test should pin down that each new id is distinct, and that the wallet screens receive walletTransactionsLoaded and walletTransactionsUpdated with the TransactionsList as argument.